The QR reader fragment and its tests call the interstitial ad and the ad request builder through single-letter methods such as a(), b() and c(). Their meaning is unclear from the call sites. I want them switched to the SDK's named calls, setAdListener, isLoaded, show and addNetworkExtrasBundle, so the ad code reads plainly and can be maintained.

Right now QrReaderFragment sets its listener with interstitialAd.a(InterstitialAdListener(this)). showInterstitialIfLoaded runs if (interstitialAd.b()) interstitialAd.c(), and buildAdRequest attaches the "max_ad_content_rating" extras through it.a(AdMobAdapter::class.java, extras). The tests use the same short forms. QrReaderTest installs its recording AdListener with a() and checks that the ad is loaded again with b(). InterstitialAdActivityTest also asserts b(). Nobody reading these calls can tell what they do without looking elsewhere.

I am swapping each one for the descriptive SDK member that matches it. That gives setAdListener, the isLoaded property, show, and addNetworkExtrasBundle. The fragment and both test files have to change together so everything still compiles against the same API. Behaviour should not change: the same listener, the same G rating extra, and the same "opened, closed, loaded" ad sequence after returning from the browser. Other callers of the short names, such as the ZXingScannerView.a_2 interface, still need a look.